On a newly created sprint that has no members yet, opening the member selection and applying an empty choice fails. It should simply leave the sprint with no members. Users hit this when they create a sprint, open the member picker, and confirm without picking anyone. The sprint should stay usable, and the case should be covered by a regression test.

In SprintMemberSelectionPopup, when apply runs with an empty or null selection, the code clears every member. It fetches sprint.getMembers(false) into an IconSet and loops while its metaModelElementCount() is above zero, removing the first element each time. A fresh sprint probably has no member icon set yet, so getMembers(false) returns null, and the loop condition dereferences it before any removal happens. The fix I want is to guard the loop with a null check. I'd rather not create the set with getMembers(true), because that would add an empty structure just to clear it. The call to StoryUtils.removeAllSprintMembers with the member list, which may also be null here, still needs a look to confirm it tolerates null.

The test builds the real scenario on the event thread. It opens UeXceler, switches to the sprints tab, finds the SprintPanel, creates a sprint through CreateSprintListener, and names it "Sprint 10" via the SprintNameEditor. In a second event-thread pass it applies a popup with an empty DiagramElement array. It then asserts that members are either null or have zero elements, since either outcome means "no members".